On the tablet sketch desk, the export button does nothing. Artists who draw on a tablet cannot export their artwork from the desk the way phone users can from the phone desk. They cannot share or save the image, write a project file, or produce a layered PSD. The tablet export button should open the same export dialog on the current artwork. Saving from that dialog should put the image in the gallery. When the desk closes, the caller should learn whether an export actually happened, just as the phone desk reports it.

Today the tablet desk wires up its layer toggle, add-layer, local-artworks (save and exit), undo and redo buttons, but nothing is bound to `binding.btnExport`. The engine callback `onArtworkReady` only handles `ExportCallbackMode.SAVE_THUMB_AND_FINISH`, where it saves the thumbnail and finishes the desk. `finishDesk` returns only `time_spent` in its result intent. There is no path from the desk to any export UI, so the tablet flow is missing a feature that the phone desk is getting in parallel.

The phone side shows the shape to follow. It asks the engine to export with `ExportCallbackMode.EXPORT`, then handles that mode in `onArtworkReady` by opening the export dialog on the bitmap. It also reports `sucessfull_export_done` in the finish intent. I want the tablet desk to match that contract, including the odd spelling of the extra key, because whatever reads the result probably reads that exact key for both desks.

The ordering matters. The .skp and PSD writers read the layer files from the artwork folder, not from memory. So before asking for the image, I have to bring `saveArt` up to date: canvas width and height, the layer list, and the selected layer. Then I point `CCEApp.setPSDDocumentPath` at the artwork path and call `CCEApp.saveDrawing`. Only after that do I call `CCEApp.exportArtwork(this, EXPORT)`. I considered reusing the save-and-exit path, but that finishes the activity, and here the desk has to stay open.

When the bitmap comes back, I save it as the thumbnail too, since the .skp file carries the thumbnail. The callback probably arrives off the main thread, as the existing branch already uses `runOnUiThread`, so I build and show the dialog inside `runOnUiThread`. I create `ExportDialogTab` lazily and keep it in a field, so repeated exports reuse one dialog instead of stacking new ones. It gets the window size and subscription state, plus the sketch desk colour from `DeskID.getDeskColorFromDeskId`. Its option listener ORs into `isExportDone`, so one successful export stays true even if a later attempt is cancelled. The artwork-save listener hands the bitmap to `SKPBaseActivity.saveImageToGallery`. `showDialog` is told the current orientation from the configuration, because a tablet can be in either orientation and the dialog lays out differently.

One edge case remains. `isExportDone` starts false, so a desk closed without exporting reports false rather than omitting the key. I should also check that `ExportCallbackMode.EXPORT` is a valid mode the engine actually calls back with. The phone desk handles the same mode, which suggests it is.

A Robolectric test on the tablet desk should pin this down, alongside the new phone export test. It should draw something and tap the export button. Then it should assert that the export dialog is showing and that the thumbnail was written. Choosing an option should produce a share or gallery save. Finishing the desk should then yield `sucessfull_export_done` true in the result, and false when no export was made. It would also be worth checking that the layer files exist in the artwork folder before the dialog opens, so the PSD and .skp outputs are not built from stale data.